Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in how long they wait and whether they advance the clock. One shared helper with consistent behaviour is wanted, so tests don't drift or time out unevenly.

LeaveTest currently defines its own static waitFor(Callable<Boolean>). It loops at most 100 times, sleeping 50 ms and calling idle() on the main looper, then asserts the condition. ResultsTest has the same loop with 200 iterations. TransportTest uses a BooleanSupplier and 100 iterations. ProfileTest calls idleFor(50 ms) so that Picasso's delayed dispatcher results arrive. At least one other test statically imports LeaveTest.waitFor. That is four variants with different limits and different clock handling, and one test class depends on another for a utility.

The ProfileTest variant is the most capable one. It advances the clock, checks the condition before sleeping, and allows 200 rounds. I'll move it into Stand, which already holds the shared test setup, as a public static method. In LeaveTest I remove the local copy and its Callable and assertTrue imports and import Stand.waitFor. The file that imported LeaveTest.waitFor must switch to Stand.waitFor. LeaveTest waits now get the longer limit and clock advancement. That should only help, but any test that relies on timing is worth rerunning.